SvgElementConverter and MapGalleryLoader call String methods by short names (L, o, ad, aY, gF, ag, t, e) that String does not provide, so they do not build. Those calls should behave exactly like the matching descriptive String methods, so SVG and map-gallery text handling works.

String already has charAt, substring (with and without a length), trim, indexOf for a String and for a Char, length, split on a Char array, and toUpper with a CultureInfo. The two callers use shorter names for the same operations. One example is the Y-attribute code in SvgElementConverter, which trims a trailing "px" with do_().L(0, o() - 2). What those short names mean is unclear, but the argument types and call sites match the existing methods one to one. Some calls in these files, such as lastIndexOf, endsWith, add and getCount, are simply renamed at the call site. The String calls are probably more widespread, so renaming every one of them is more churn.

I'll add thin delegating methods next to the existing ones, so the behaviour still lives in one place. The two overloads of e take Char[] and CultureInfo, so a typed argument resolves to the right one. A bare null argument would be ambiguous. A test should check that each alias returns the same result as its named method. For example, L(0, o() - 2) on "40px" should give "40", and t and ag should match indexOf for a char and for a substring.